On devices set to a locale that uses a comma as the decimal separator, the goods detail dialog pre-fills the price field with something like "128,00" instead of "128.00". The price field and the subtotal should always start with a dot-separated, two-decimal price, whatever the device language.

Right now `GoodsRecommendDetailPortActivity` builds the starting price with `new DecimalFormat("0.00")`. That takes its symbols from the default locale, so the decimal separator follows the device setting. The result is written into `edtPrice`, which fires the price watcher, and is also used directly for `tv_subTotalPrice`. The watcher probably parses the field back as a plain number. A comma there likely breaks the subtotal calculation, or leaves the field and the subtotal inconsistent. The input comes from `Double.parseDouble(resultBean.getPrice())`, which is locale-independent, so only the output side is the problem.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the formatter. That keeps the "0.00" pattern and its zero padding and only fixes the symbols. I prefer it to stripping commas afterwards or switching to `String.format`. The same construction appears in the sibling detail activities and in `ShoppingCartActivity`, so those get the identical change. The cart's separate subtotal formatter still needs a look. A test should run under a comma-decimal locale and check that "128" becomes "128.00".